On the home screen and in online search results, a long press on an item does nothing. Only a tap works, which plays a song or opens the item's page. Users expect a long press to open the same item menu they get elsewhere in the app. It should also give haptic feedback, and it should work the same way for home cells and for search result rows.

HomeSearchColumnLambda builds the menu column for one item. Variant 0 routes to HomeScreenKt.homeItemMenuContent, and any other value routes to the online search menu content. It casts the third argument to an Integer, so a null there throws before either target runs. Its item, navController and coroutineScope fields are declared with the unclear types i3.h0_2, l1.n_2 and q7.b0. The Kotlin screens that now need to build this lambda hold an ItemSource, a NavController and a CoroutineScope. That applies to the home long-click path and to OnlineSearchResult, which gets its CoroutineScope from rememberCoroutineScope and its MenuState from LocalMenuState. With the current field types, those call sites probably won't type-check without casts.

I'm retyping the fields, the constructor and the local item variable to the real types rather than casting at every call site. That keeps the contract explicit and lets the compiler catch a wrong argument order. HomeSearchActionLambda, the long-click handler that opens this menu, needs the same retyping. The tap handlers in the home screen and in search become combinedClickable, with the home screen passing variant 0 and search passing variant 1. A test should check three things: a long press on a home item and on a search row shows the item menu through the right variant, haptic feedback fires, and a plain tap still plays or opens the item.